Across the listeners, activities and adapters, parameter and local names are written in all-lowercase run-together form: funcactivity, adapterview, arrayadapter, rotateanimation, chatmessage, viewholder. This clashes with the project's camelCase convention and makes the code harder to read and search. The names should be brought to consistent camelCase without any change in behaviour.

In FuncCategoryClickListener, the constructor takes funcactivity and stores it in activity. onItemClick takes adapterview and builds a local arrayadapter for the job titles of the chosen category before binding it to functionList. The same flattened naming recurs in FuncItemClickListener, FuncSelectionListener, FuncOkClickListener, FuncToggleListener, FuncRestoreRemoveListener, FuncItemRemoveListener, WorkLocActivity, WorkLocItemClickListener, FuncActivity and ChatAdapter. So I'm renaming these to funcActivity, adapterView, arrayAdapter, rotateAnimation, chatMessage, viewHolder and so on. In ChatAdapter, chatpage becomes page rather than chatPage, since chatPage is already the field name and that spelling would shadow it in the constructor. Everything else stays as it is, including the field activity, the animation and layout resource ids (even the condtion_item_checked spelling) and the terse i/l parameters. Renaming those is a separate concern. FuncItemRemoveListener's funcitemclicklistener parameter probably deserves the same treatment later.

Every rename is local to a parameter or method body, so no callers are affected. The main risk is a missed use of the old name, and the compiler catches that. No field or signature type changes, so behaviour is identical. A test adds little here. The existing build, plus a quick manual check that selecting a category still fills the job list and toggling still animates, covers it.